The local variable names in the minimap analysis code don't say what they hold. The scored icon list is called `source`, the best match is called `champion`, and the calibration rings are called `r`. The template builder's radius is called `iconsR`. Anyone reading the detection path has to work out what each value means. I'd like these locals renamed to describe their roles, with no change in behaviour.

In the analyze path, every icon gets scored against the template and the scores are collected into `source`. The best score is kept only if it reaches `threshold`, and it is then turned into a `Sighting` held in `champion`. If there is no template, every score is 0.0 and `champion` is null. Both values go straight into `Analysis`. The names are misleading. The list is the scored enemy icons, and the single pick is the tracked jungler, so I'm renaming them `enemies` and `jungler`. In `calibrateScale`, the result of the wide-range `RingDetector` is called `r`, which reads like a radius. Since the loop then reads `ring.radius`, I'm calling it `rings`. In the template builder, `iconsR` becomes `inscribedRadius`, because it is half of the smaller side of the icon.

This is a rename of locals only. It doesn't touch the `Analysis` constructor order, its field names, the threshold check or the calibration schedule. I'm not renaming the `Analysis` fields themselves, because that would reach into callers and widen the change. Every use of each local sits inside its own function, so nothing else needs editing. No new test is needed. The existing analyzer and template tests should pass unchanged, and they should keep pinning that the best score below `threshold` yields no sighting and that a missing template yields no sighting.